Like counts above a thousand sometimes show in the social focus feed with long floating-point tails, for example "1.2000000000000002k" instead of "1.2k". The count should read as a clean single-decimal "k" value. The social dynamics list has the same problem and should be fixed the same way.

In `SocialFocusAdapter`, a `likeCount` above 1000 is formatted as `likeCount * 10 / 1000 * 0.1 + "k"`. The integer part works as intended: it truncates to tenths of a thousand, so 1234 becomes 12. The trouble is the last step. Multiplying an int by 0.1 uses a double that cannot represent 0.1 exactly, so 12 * 0.1 becomes 1.2000000000000002 and the string concatenation prints every digit. Dividing the same integer by 10.0 gives the nearest double to the true tenth, which prints as "1.2". I'd rather make that one change than switch to `String.format` or `DecimalFormat`. It keeps the truncating behaviour and the existing output, including "2.0k" for 2000. A formatter could round differently or depend on locale.

The threshold stays strictly greater than 1000, so exactly 1000 still shows "1000". `SocialDynamicsAdapter` uses the same expression and needs the same fix, and the explanatory comments in both files need updating. A test should check that 1234 gives "1.2k", 1500 gives "1.5k", 1700 gives "1.7k" with no trailing digits, and 1000 stays "1000".